The field on a component dependency that says how it is injected (direct, through a provider, or deferred) has the vague name `injection`. Next to `kind` it reads ambiguously. The wanted outcome is a clearer name that says it is an injection type, so the dependency model is easier to read.

The container loops over each component's dependencies and branches on the injection field. A value of 0 means direct injection, and the type is added to the injected set, or handled separately when the kind marks a set. A value of 2 sends the type to the discarded set, so any later request for it fails as undeclared. Every other value becomes a provider. The dependency class is now being defined with `kind`, `injectionType` and `type`, and its doc comment explains the 0/1/2 meanings for both kind and injection type. I am renaming the field rather than adding an accessor, because the class exposes public final fields and a constructor and nothing else.

In this container both comparisons move to `injectionType`, and the numeric meanings stay exactly as they are. Other readers of the old field elsewhere in the project probably need the same update, and the compiler will flag any I miss. The branch comments here still talk about "an injection of 0", which is worth a look so they match the new name. A test should confirm the existing behaviour still holds: injection type 0 is injected directly, 2 is discarded and fails as undeclared on lookup, and 1 becomes a provider.